When one user signs out and another user with no accounts signs in, the account tab on the main screen can still show the previous user's account rows after the app returns to the foreground. It should refresh on return and show the empty-state message "还没有授权账号哦" instead of stale rows such as "演示小号". Showing another user's accounts is wrong and confusing.

Today the account fragment test opens MainActivity through a controller kept in a local variable inside open(). It switches to index 2 with a new intent and then waits for rows. Because the controller is local, no test can pause and resume the activity afterwards, so nothing covers what the tab shows when it comes back. I want the controller as a field so a test can call pause().resume() on it. A fresh launch would not test this, because it rebuilds everything and hides whether a resume alone refreshes the list.

The test logs in 13800000000, waits for "演示小号", clears UserSession, logs in 13930000020, which probably has no accounts, then pauses and resumes. It must wait for "还没有授权账号哦" and assert that "演示小号" is gone. This covers the edge case where the new list is empty, so old rows must be cleared rather than left in place. The fragment's resume handling still needs a look so that it reloads for the current user.